The action classes that hold a table keep it under names that do not match what it is. They use `room`, `screen`, `popup`, or a constructor parameter called `table2`. That makes the code misleading to read, since a table is not a room. The field should be named for what it holds, the same way in every action.

In LeaveTableCommand the PhomTable is stored in a field called `room`. `execute` clears that table, shows the leaving message, slides in TableListScreen, and sends a leave-table request and a table-list request using `tableId` and `tableNumber`. Calling it `room` is confusing because the class also passes ids, and some sibling actions use a separate `roomId`. The constructor parameter is already named `table`. Other actions use `screen`, `popup`, or `table2` for the same kind of object.

I will rename the field to `table` and update every read of it. Behaviour stays exactly the same: the calls, their order and their arguments do not change. The sibling action classes get the same rename, so every one of them reads `table` and none shadows it with a local copy. There is no logic to test. Compiling the project is enough to confirm that no reference to `room` is left behind.